The email check and email edit activities extend `BaseActivity` as a raw type, so they get no typed view binding. Screen code has to cast or look up views by hand. Each screen's base should declare its own layout binding so view access is type-checked.

`EmailCheckBaseActivity` is the Hilt-style base class. It holds the component lock and the `ActivityComponentManager` and implements `GeneratedComponentManager`. It extends `BaseActivity` with no type argument. `BaseActivity` from commonbiz probably takes a view binding type parameter. The raw extension erases it, so anything the parent exposes for the binding comes back as a bare base type. The cause is the missing type argument and nothing else.

The fix is to parameterize the superclass with `ActivityCheckEmailBinding` from `app.paylater.binding` and import it. I'll do the same for `EmailEditBaseActivity` with `ActivityEditEmailBinding`. I'll leave the component manager and view model factory code alone. I still need to check the concrete subclasses. Any casts or overrides they use to get at the binding should now match the generic signature, and other raw users of `BaseActivity` may need the same treatment. A compile of both screens is the main check. A UI smoke test should confirm each screen inflates the right layout.